Inbox messages carry their type and their record id under each other's names. The list adapter and the navigator only work because they read the "wrong" getter on purpose: the icon and the click routing switch on the record-id getter, and the analytics and detail calls use the type getter as the id. This is confusing and easy to break. The inbox also needs a short description for the list row and the detail body, and has no use for the old public flag. Each message value should be reachable under its real name.

Right now InboxMessage stores inboxId, title, content, an isPublic string, type, recordId, status and date, with getContent, getType and getRecordId. Callers treat the last two as swapped. InboxAdapter picks the icon from getRecordId, and FragmentNavigator.openInboxMessage switches on getRecordId. It then passes getType as the id to the AnalyticsHelper track calls and calls openDetail(getRecordId, getType, true), whose first parameter is the type. The behaviour holds together only because the mix-ups cancel out, and the next reader will get it wrong.

I'll give the model a desc field, drop isPublic, and store recordId and type under their true meanings. The constructor becomes (inboxId, title, desc, content, recordId, type, status, date). The inbox_Id parameter becomes inboxId with a this. assignment. getContent gives way to getDesc, because the list row and InboxDetailActivity now show the description. The detail view renders it through setHtml, so desc may hold markup. I'll keep writeToParcel and the Parcel constructor in exactly the same field order. A mismatch there would silently shift every later value. Swapping the getters' bodies alone, with no renaming in the callers, would be smaller, but it would keep the misleading names. Fixing the names at the source and updating each caller is clearer.

The callers need to change with it. InboxAdapter switches on getType for the icon and uses getDesc for the body. openInboxMessage switches on getType, passes getRecordId to the trackers and calls openDetail(getType, getRecordId, true). In FragmentNavigator I'll also rename the isReadStatus parameter to fromInbox, since it fills the FromInbox extra. Whatever builds InboxMessage from the server data still needs a look. The argument order changed, and a new desc value has to be supplied, so a positional call could quietly mix up the ints. A test should round-trip a message through a Parcel and check every field. It should also check that openInboxMessage routes on type and opens the detail with the record id.